The test driver's `tap(text)` only matches clickable elements that carry the text themselves. Some controls never match: cards, detail-page buttons, the AR screen's "Place model", "#1" and "Delete", and the back arrow. The new list, detail and AR journey tests need to tap any visible text and have the press reach the control that owns it. The redundant card-tapping helper should go.

Today `nodes()` reads the semantics tree with merging enabled. `tap` then looks for the first node that has `SemanticsActions.OnClick` and whose own texts include the wanted string. That only works when the label's text is merged into the clickable node itself. When the text sits in a descendant that is not folded into the clickable ancestor, nothing matches and the driver throws "nothing to tap", even though the text is plainly on screen. That is probably what goes wrong for some of these controls.

I switch `nodes()` to the unmerged tree, so every text is its own node. `tap` finds the first node showing the text and walks `parent` upward until it reaches one that has `OnClick`. This mirrors a finger landing on the label. `texts()` and `tapTab` also go through `nodes()`, so they now see the unmerged tree too. The Role lookup in `tapTab` still needs a check that it holds.

One edge case: only the first node with that text is tried. If a non-clickable title shows the same text before the real button, the walk reaches the root and the call throws rather than trying a later match. The tests should show this doesn't bite, for example tapping "Дома" on a detail page. `tapCard` was only an alias for `tap`, so I drop it, and any remaining callers need moving to `tap`.